The video player screen and its view model are hard to follow because the names don't match what the code does. The shared view model is called `episodeViewModel`, which is easy to confuse with the `EpisodeViewModel` used by the servers dialog. The method that loads the episode is named `loadServers`, and the two methods that actually load the servers carry unrelated brand-like names. The title key is called `episodeId`, and imports use opaque aliases. I want every name to say what it holds or does, with no change in behaviour, so the next bug in this screen is easier to track down.

Right now the fragment keeps the activity-scoped `SharedViewModel` in a property named `episodeViewModel`. The servers dialog builds a separate `EpisodeViewModel` through its factory, so two different things read almost the same. The player's `VideoViewModel` exposes `episodeList`, and `episode` is only an alias of that same LiveData. It also exposes `gmServersList` and `gcServersList`, which are really the path of the server list and the path of the server code document, and `episodeId`, which `saveTime` uses as the key of the title's last visited record. Its `loadServers()` loads the `EpisodeData` at `url`. The two methods that read the server list and the server code document are `getMegaGaDriveServers` and `getMegaGaFemboxServers`. None of these names describes its job.

The plan is a pure rename. The fragment property becomes `sharedViewModel`. In the view model, `episodeList` folds into a single `episode` LiveData. `gmServersList` becomes `serversPath`, `gcServersList` becomes `serverStatusPath`, and `episodeId` becomes `animeId`. The methods become `loadEpisode()`, `loadServers(path)` and `loadServerStatus(path)`. The local variables in `onCreateView` follow suit: `currentElement`, `seriesName`, `episode`, `animeId`. The import aliases go away as well. `u_2` is an unclear name for `EpisodeClickListener`, and `FragmentAdapter` hides the fact that the adapter is `EpisodeAdapter`, so both are imported under their real names.

I'm keeping the two `episode`/`episodeList` names merged rather than leaving the alias in place. Two fields pointing at one LiveData invite someone to assume they differ. I'm also dropping a stray `playerViewModel.allCodes.value?.name` statement next to `createWebViewClient`. Its result is never used, so removing it changes nothing.

Call order and conditions must stay exactly as they are. `loadEpisode` still only assigns `episode` when it is null, so a value the screen has already set from `currentElement` wins. The block that sets `episode` from the shared model still runs only when the value differs. It still triggers `loadEpisodes` only when `animeId` is non-null and `seriesName` is non-empty. `loadServers` still returns early on an empty path or when `servers` is already set, and both server loads still run only when `episode.value` is non-null. The `next` and `number` reads in the next-tap and dialog paths just switch to `episode`.

What else needs a look: the fields are `@JvmField`. Layout data binding expressions, Java callers or other fragments may still reference `episodeList`, `episodeId`, `gmServersList` or the old method names, and those probably need updating in the same pass or the build breaks. The factory call in this fragment passes its arguments positionally, so it keeps compiling. I still need to confirm that `VideoViewModel.Factory` forwards them to the renamed constructor parameters in the same order.

A test should pin down that behaviour is unchanged. `loadEpisode` must not overwrite an episode already set. `loadServers` must skip on a null or empty path and on an already-loaded list. `saveTime` must do nothing when `animeId` is null and must key the record by `animeId` otherwise. On the fragment side, a check is useful that selecting a server in the dialog still writes the chosen `Urls` into `sharedViewModel.url`. On a next tap it should also set the current element and its path.